The generated view-model factories in com.jaltatix.core.di, including the one for BillPayeeAddViewModel, are written against types with unclear names: a factory interface d_2, a provider type a_2 and a null-check helper c_2.c. This makes them hard to read and review, and it does not show how they relate to the rest of the dependency graph. They should use the standard Dagger and javax.inject types so their contracts are obvious and they fit with other injection code. Their behaviour should not change: the same four inputs in the same order, and the same null guard on the provided view model.

The add-payee factory holds four suppliers: the API service, the USPS address validation service, its XML parser, and the dispatcher provider. Each field and parameter is the raw type a_2, and the class implements the raw d_2. The static provideBillPayeeAddViewModel calls CoreUIViewModelModule.INSTANCE.provideBillPayeeAddViewModel and passes the result through c_2.c before casting to BillPayeeAddViewModel. From how they are used, d_2 probably plays the part of a Dagger Factory, a_2 of a javax.inject Provider, and c_2.c of the not-null check applied to @Provides results. The names say none of this, and that is the problem.

I am mapping each unclear type onto the library type it stands for: Factory from dagger.internal, Provider from javax.inject, and Preconditions.checkNotNullFromProvides for the guard. I could wrap them in project-level aliases, but that would add another layer of names. The sibling factories for BillPayeeEditViewModel, ProfileAddressViewModel and PaymentMethodViewModel need the same mapping, so I am doing the whole group together. That way no file is left importing the L7 or e8 packages. Other factories that are not part of this group probably still need a look too.

This file keeps its raw types. It implements Factory without a type argument and holds raw Provider fields, while the ProfileAddressViewModel and PaymentMethodViewModel factories are parameterised, for example Factory<ProfileAddressViewModel> and Provider<ApiService>. I am not adding generics here, so that this stays a pure renaming and the cast in provideBillPayeeAddViewModel keeps working as it does now. The javadoc on the constructor warns that the two USPS-related suppliers sit next to each other and share one type, so swapping them compiles but fails in get(). That warning still holds, so only its type name changes, from a_2 to Provider. The order stays api, USPS service, XML parser, dispatchers, in both the constructor and create. The edit-payee factory's comment relies on that order staying identical to the add-payee factory.

On the null guard, I assume c_2.c and checkNotNullFromProvides both reject a null from the module and otherwise return the value unchanged. If c_2.c did anything more, this would change behaviour, so I want to confirm its body before relying on that. The get() override is not part of this rename. Any casts it makes from the raw providers probably stay as they are.

Tests should check that create hands its four providers to the constructor in the declared order. They should check that get() yields a non-null BillPayeeAddViewModel built from the supplied services. They should also check that provideBillPayeeAddViewModel throws when the module returns null. A build that pulls in these factories alongside the Dagger component confirms that Factory and Provider resolve and that nothing still imports the old packages.